The circle join screen no longer builds against the project's shared helpers. It still uses an event bus wrapper, toast calls, an image loader, a pay-result parser, a circle view model and a media cache helper under names and packages that the other circle screens have already moved away from. Some calls also have unclear short names. I want this screen brought in line with how the guard list and guard VIP purchase screens now work, with no change in behaviour. Opening a circle, paying by Alipay, WeChat or H5, joining, redirecting to the detail page, playing the background video and placing the floating window must all work as before.

Today the activity imports `bus.EventCenter`, several helpers from `common`, `viewmodel.CircleViewModel` and `media.PlayerDataSource`. It also uses the Tencent `ToastUtil`, and it calls `f_2.a()` and `h_2.a(135f)` for the floating window's starting position. On the player it calls `n(true)` and `o(...)`. The names `f_2`, `h_2`, `n` and `o` are unclear to me. From how they are used, they mean screen width, dp-to-px conversion, play-when-ready and setting the media item. The sibling screens already import `rb.CircleViewModel`, `ub.ImageLoader`, `ub.AlipayResult`, `ub.WxPayHelper`, `util.ToastUtil2`, `helpers.CircleTypeManager` and greenrobot `EventBus`. So the fix is to point this screen at those same helpers, not to keep parallel wrappers alive.

Most of the work is renaming. The view model calls become `loadCircleDetail`, with observation through `circleDetailLiveData`. That matches what the guard list screen calls and what its test reads via `getCircleDetailLiveData()`. Every `EventCenter.getDefault()` becomes `EventBus.getDefault()`, covering register in `onCreate`, unregister in `onDestroy`, and both posts of `CircleRefreshListEvent`. The symmetric register/unregister therefore stays intact. Toasts go through `ToastUtil2.show`, and the Alipay failure toast moves off the Tencent utility the same way the VIP buy screen did. The toolbar setup becomes `initTitleBar`, as the VIP buy screen uses. Background images load through `ImageLoader.loadCover`. The fallback order of group background first image, then cover image, then group head stays as it is.

A few spots are more than renames. The VIP buy screen reads `resultStatus` on `AlipayResult` straight after construction and never calls `parse()`. I am assuming the constructor now does the parsing, so I drop the explicit `parse()` call; I still need to check that class to be sure. The H5 branch checked `payConfig.wxPayState == 2`. I switch it to `getUserInfo().wxPayState`, the accessor the guard list screen uses on the base activity. I should confirm that it carries the same flag, because it decides whether the user is sent to the browser. For the floating window I use `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px`. The start point stays at screen width minus 135dp on x and 40dp on y, with gravity START|TOP.

The player gets `MediaCacheHelper.getDataSourceFactory(this)`, `playWhenReady = true` and `setMediaItem`. Repeat mode stays off, and release-and-null in `onDestroy` is unchanged. `windowManager` had a public getter with a private setter. I am making it fully private, so I need to check that nothing outside the activity reads it.

Flows that must survive the change include the following. An Alipay status other than "9000" should log and show "支付失败". The WeChat event with `isResult` should reload the detail and post the refresh event. `waitingForPayReturn` should trigger a reload in `onResume` after H5 pay. A reload that reports the user has joined should still let `bindCircleInfo` redirect to the detail page. The `circle_id` extra path in `initData` also has to call the renamed loader.

A Robolectric test in the style of the guard list test should open this screen with a `circle_id` against the test server. It should check that the title and content bind from the loaded detail. It should also check that a join success leads to a reload that starts the detail activity. Feeding the handler an Alipay result with status "9000" should trigger a reload and a `CircleRefreshListEvent`. A different status should show the failure toast.